In ModelSyncListener.onViewChanged, the local holding the changed View is called `view1`. The numeric suffix suggests a second view exists when there is only one, which makes the handler harder to read. It should get a plain, descriptive name with no change in behavior.

onViewChanged casts event.getSubject() to View and stores it in `view1`. When "name" changes on an existing view, it reads the entity from that variable for ViewRenameTask (unless the sender is a ViewWriter). It then renames view references and calls updatePropertyReferences with it. Finally, for non-ViewWriter senders, it passes the same variable to ViewChangeTask. Nowhere in the method is there a second view, so the suffix is only noise and invites a reader to look for a counterpart that does not exist.

I'm renaming the local to `view` at the declaration and at its three uses, getEntity, updatePropertyReferences and ViewChangeTask. The name `view` doesn't shadow anything else in this method that I can see. I'll still confirm the class has no field named `view` that this might confuse. The change is local to the method and nothing outside it refers to the variable. A new test adds little. The existing tests for the rename and change paths should pass unchanged.